The Robolectric job tests can tap views and check text, layout and saved files, but they cannot tell whether anything is actually drawn on screen. An icon that fails to load, or a bar button that renders blank, still passes. We want the tests to be able to assert that a view, or a band of its rows, shows visible ink on its window.

Today ScreenTaps checks that a view lies inside the screen bounds, clicks it and idles the main looper. Nothing looks at pixels. The tests run with native graphics, so the root view can really be drawn into an ARGB_8888 bitmap. I'll add a helper to ScreenTaps. It idles the looper first, draws the whole root view into a bitmap and finds the view's position with getLocationInWindow. It then counts the pixels in the view's rectangle that differ clearly from a background reference. That reference is the pixel at the view's top-left corner, which is usually what lies behind it. "Clearly" means the sum of the absolute red, green and blue differences is more than 96, so anti-aliasing and faint tints don't count. Drawing the root view instead of the view alone keeps the parent's background and the real window offsets. Sampling the corner avoids hard-coding a theme colour.

The helper takes a top and bottom row range. A caller can then check only the compound-drawable strip above a button's text, for example from 0 to getTotalPaddingTop. A second form covers the full height. A catch: if the corner is itself inked, the baseline is wrong. Callers should also use thresholds well above zero, such as "more than 50" for the toolbar buttons and "more than 100" for the save and share icons. The web test needs its shadow WebView to measure and lay out the page so the bar has a real size. The gallery and save tests then import and use the helper.